The error dialog fragment's OK-button click listener can only be set from Java through a generated setter. Java code that shows the dialog needs to assign it as a plain public field named onClickListener. Existing Kotlin callers that use `listener` must keep working unchanged.

Today ErrorDialogFragment has a single Kotlin property, `listener`. Java sees it only as getListener/setListener. onCreateDialog passes it to setPositiveButton alongside StringIds.ok. The Java dialog helper that callers now move to probably assigns the listener as a field named onClickListener, and the plain property cannot give it that. Renaming `listener` would break the Kotlin callers. So I am making onClickListener the real storage and marking it @JvmField so Java gets a true field. `listener` stays as a computed property that reads and writes that field. onCreateDialog reads onClickListener directly.

Either name can be set, as long as it happens before the dialog is built. The value is read only inside onCreateDialog, so setting it afterwards has no effect on the dialog already built. A null listener is still allowed and simply means no callback. A test should check two things. A value set through `listener` must be visible through onClickListener, and the other way round. The positive button must invoke whichever one was set.